The settings screen bindings, including the one for the Bluetooth device picker, are written against an interface `a_2` and a lookup helper `b_2.b` from a `b6` package. Those names are unclear, so a reader can't tell what the bindings depend on, and they don't match the standard AndroidX view binding API the rest of Android tooling expects. The bindings should implement the standard AndroidX view binding contract and use its child view lookup, with the same behaviour as today.

Today `FragmentSettingsSelectBluetoothDeviceBinding` implements `a_2`, and its `bind` method resolves `contentContainer`, `messageTextView` and `toolbarView` through `b_2.b(rootView, id)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The lookup's contract is presumably "find a child by id or return null", which matches `ViewBindings.findChildViewById`. So I plan to swap the import of `a_2` for `androidx.viewbinding.ViewBinding` and replace every `b_2.b` call with `ViewBindings.findChildViewById`. The casts, null checks and the labelled-break flow stay exactly as they are. I could keep the `b6` names and add aliases, but that would leave the unclear dependency in place. Going straight to the AndroidX types also makes these classes usable wherever a `ViewBinding` is expected.

This is not a one-file job. The display start menu, display font and info bindings follow the same pattern, and probably other binding classes do too. They all need the same treatment so no caller is left typed against `a_2`. I still need to check that the viewbinding artifact is a declared dependency and whether anything else references the `b6` classes before dropping them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still hits the missing-id path.